ProfileBinding types its included header as ProfileHeaderBinding4, an opaque numbered name that does not say which layout it binds. The header should carry the descriptive binding type for the own-profile toolbar, so code that reads or binds the header is clear and consistent with other bindings.

Right now ProfileBinding declares its public final header field as ProfileHeaderBinding4, and the protected constructor takes a parameter of that same type. Why it has a numbered name is unclear, and the name says nothing about the layout behind it. The header is really the own-profile toolbar, so I want it typed as ToolbarOwnProfileBinding. FollowBinding gets the same kind of cleanup, moving from SearchToolbarBinding3 to ToolbarFollowTagsBinding.

The field type and the constructor parameter type must change together. Otherwise the assignment to header stops compiling. The constructor keeps its argument order, and the comment about setContainedBinding running after the base constructor still holds. Callers still need a look: every subclass passing a header, and any code using ProfileHeaderBinding4 members through header, must switch to the new type. I also need to confirm that ToolbarOwnProfileBinding exists and has the views those callers use. A compile of the subclasses, plus a check that binding the profile still fills in the header, should cover it.